On the payment screen, the Bluetooth device chooser can list more than two devices after a scan. Picking the first or second one starts a connection, but picking the third, fourth or fifth does nothing at all. Users whose meter or card reader shows up further down the list cannot connect to it. Every listed device should connect when picked.

Right now onContextItemSelected in PayActivity switches on item.getItemId(). Case 0 and case 1 each show the "正在连接蓝牙..." dialog. Then, based on the device name, they call either mBleManager.connectFindedDevice for "LKT BLE" or the DUKAQI/DUKAQI2 names, or mBlueManager.connectBleDevice for everything else. Ids 2 to 4 match no case, so picking them does nothing. Case 1 also hardcodes mDevices.get(1). The menu items probably use the device's list position as their id, so the id itself is the index into mDevices. I could write a separate case for each id, but that would copy the name check three more times. Instead I will fold ids 1 through 4 into case 1 and index mDevices with item.getItemId(). I am leaving case 0 alone. If the chooser ever lists more than five devices, the extra ones would still do nothing, so the cap on the number of menu entries still needs a look.

SelectUserActivity, ChargeDetailActivity and WriteCardFailureActivity carry the same switch, so each gets the same fix. Their comments saying ids 2 to 4 do nothing are no longer true and should be dropped. SelectUserActivity also records setLastConMeterName, and that call must use the same index. A Robolectric test should have a scan find five meters on each screen, call showMenu, choose an item with an id from 2 to 4, and assert that the GATT device held by mBlueManager is the device at that position.